The JMX agent's "listener" client interface can only be bound to one NotificationListener. An agent needs to notify several listeners, so "listener" should be a collection interface. Binding names like "listener-1" and "listener-2" on the primitive's binding controller should then work. Each name should be bound independently, visible through lookupFc and through getFcInterface with its own impl.

Today the primitive binding controller's client lookup takes the name, fetches it from ic.interfaces and throws NoSuchInterfaceException if no ComponentInterface is stored under it. Only interfaces that exist at instantiation are there, so "listener-1" fails. The agent's type declares "listener" as a client interface. Its collection flag is still false in the agent factory and in the generated primitive type, and must be set to true. Even then the controller has no notion of collection names, so binding "listener-1" still fails.

I want to fix this where the lookup happens rather than pre-creating interfaces. When the name is not found, I walk the component type's interface types. If one is a client collection interface whose name is a prefix of the requested name, I clone the base ComponentInterface, rename it to the requested name and store it in ic.interfaces. Later bindFc, lookupFc and getFcInterface calls then see the same object. The prefix check is loose: any name starting with "listener" matches, with no separator required. This is fine for now. I rely on the clone being a distinct object with its own impl, so binding one member does not touch another. The test should bind two lambdas under "listener-1" and "listener-2". It should then check lookupFc of the first and getFcItfImpl of the second interface, each returning exactly its own listener.